The splash screen never moves on in the test setup: its splash configuration request goes straight to the real server and ignores the app's configured server setting. So the mask stays up forever. The splash should reach its configuration through the configured server and then lead to the welcome screen.

Right now the splash configuration fetch in URLConnectionTem opens a plain HttpURLConnection on the ServerUrls version prefix. That URL ignores FbAppConfig.getServer(), which the OkHttp clients honour through ServerInterceptor. With a test backend running, the request fails and comes back as an empty string. The caller reads that as "no configuration", so StarActivity never finishes. The existing test even asserts that stuck state. I don't want to route this call through OkHttp. Instead I'll mirror what the interceptor does: when a server is set, connect to its protocol, host and port, keep the original path and query, and send the original host in X-Original-Host. When no server is set, the connection stays as it is today.

The test changes to start Backend and advance the main looper by a second. Then it asserts that StarActivity is finishing and that the next started activity is WelcomeActivity. A port of -1 in the server URL probably falls back to the default port, which is worth checking.